On the teacher's class main screen, three entry buttons do nothing when tapped: the cook (meal) entry, the address book entry, and the notice entry. Their click handlers still run the fast-click guard and then return without opening any screen. The same dead buttons appear on the sibling classes main screen. Teachers expect each button to open its matching screen: the cook page, the chat address book, and the notice list of the type the screen used before. The two screens should behave the same way, so a tap on any of these buttons reaches its feature again.

In ClassMainFragment, openCook, openAddressBook and openNotice each call ClickUtil.isSameViewFastClick on the view id and return early when it is true. Otherwise they do nothing, because the intent building and the startActivity call are commented out with an "//INERT" marker. The imports for TeacherCookActivity, TeacherChatAddressBookActivity and TeacherNoticeActivity are commented out the same way. The buttons are wired up but open nothing. Neighbouring handlers such as openHandheldDevice and openStudentsPath sit next to them in the same file, and their imports for the handheld and path activities are active.

The fix is to restore the commented code, not to write new navigation. The dormant lines already show what is meant. Cook and address book are started with a plain Intent to their activity class. Cook uses getActivity() and the address book uses getContext(). Notice goes through the TeacherNoticeActivity.getInstance factory with NoticeType.TYPE_TOW. I keep those exact forms and the exact notice type so behaviour matches what was written. The three imports have to come back too, or nothing compiles. This probably only works if those activity classes and the factory exist and are reachable from this module again. I still need to check that, and that the activities are declared in the manifest the app uses, or the tap will crash instead of doing nothing.

ClassesMainFragment has the same dormant code for the same three features: the same commented imports and commented startActivity calls in its cook, address book and notice handlers. I re-enable those in the same pass so the two screens do not drift apart, keeping each file's own guard and call style. The fast-click guard stays first in every handler, so a double tap still opens one screen. getActivity() or getContext() can be null if the fragment is detached. That risk is the same as in the other handlers, and I leave it as it is.

A test should click each of the three views on both fragments and assert which activity is started. For the notice screen it should also check that NoticeType.TYPE_TOW is passed through getInstance. It should check that a second fast click on the same view does not start a second activity. A build check that the three imports resolve is the first thing to pin down.